The test comments in MenuTest start with labels like "Job 2:", "Job 3:" and "Job 4:". These numbers match no scheme a reader of the code can look up, so they only add noise and can mislead. Sibling test classes carry the same kind of prefixes. The comments should just describe what each test checks.

Each test in MenuTest has a short comment above it. The first-start registration test, the pager test and the version/tutorial/share/exit test carry comments that open with "Job 2:", "Job 3:" and "Job 4:". The numbers point to an outside task list that isn't part of the project. Nobody reading the code can resolve them, and the numbering will drift as tests are added or moved. I'll drop the prefix, capitalise the first word, and leave the rest of each sentence as it is. The same cleanup applies to SplashScreenTest, MyFirebaseMessagingServiceTest and ConfiguracionTest.

I considered swapping the numbers for test names. The method names already say that, so plain prose is enough. ConfiguracionTest is the one exception. Its comment starts "opened by Menu's modes button", so taking off the label leaves no subject, and I'll add "Configuracion," in front. This is a comment-only change with no effect on behaviour, so it needs no new test. The existing Robolectric tests should still pass as they are.